FloatingView still pulls its logging and density conversion from older helper packages, while the surrounding code is moving to the consolidated app-level utilities. Its imports should point at the shared logger and device helpers so the class stays consistent with the rest of the app and keeps compiling as the old helpers are retired.

Right now FloatingView imports AdLog from adsdk.ads.core.internal.base.util and computes its default yOffset with DensityUtils.dpToPx(AppContext.getApplication(), 30.0F) from app.util. Other classes in this round of cleanup are switching to app.util.AdLog and to DeviceUtils in app.device.ids for dp conversion, so FloatingView would otherwise be the odd one out, still tied to helpers that are on their way out.

The fix is a straight import swap: use app.util.AdLog, and compute yOffset through DeviceUtils.dpToPx with the same application context and the same 30dp value. I'm not restructuring anything else in the class, because the layout params and window handling don't depend on which helper does the conversion. I still need to confirm that DeviceUtils.dpToPx takes a Context and a float and returns an int, as its use in BannerAdManager suggests. I also need to confirm that app.util.AdLog exposes the logging methods FloatingView calls further down. A useful check is that yOffset comes out to the same pixel value as before on a given density.